The change-password test (C13) only checks that a mismatch and an empty field are refused before the password changes on the server. Nothing pins down what happens when the current password is wrong. The test should show that a wrong current password produces the incorrect-password error and leaves the server's password as it was. Only after that should the correct one go through.

Today the test types "secret99" as the old password with "newsecret1" as the confirmation, clicks Next, waits for the activity to finish, and checks that the store holds "newsecret1". The client's handling of a rejected current password is never exercised. That is the path where the server, not the form, says no, so the reply has to come back as the INCORRECT_PASSWORD string in pwdChangeError.

I'll add a wrong attempt before the good one. The test types "wrong99" into the old-password field and "newsecret1" into the confirm field, then clicks Next. Because the rejection arrives asynchronously, it awaits the error text rather than asserting straight away. It then asserts that ann.password is still "secret99", which proves the server didn't change it. Next it types "secret99" into the old-password field and clicks again. I'm not retyping the confirm field, which probably relies on "newsecret1" still being there after the failed attempt. The test then expects the activity to finish and the password to be "newsecret1". The doc comment should list the new refusal.